When the player throws their last pokeball at the level's last cat, the out-of-balls dialog appears at once, before the ball lands. A winning final throw is therefore reported as running out of balls, not as finishing the level. The out-of-balls message should wait until every thrown ball has landed, and a last ball that hits should count as a win. Swiping with no balls left should not throw anything. A downward swipe should never count as a hit. Both of these currently let the count go wrong or award catches that were not earned.

Today throwBall decrements pokeballs, saves it and calls refreshStatus straight away. The hit is decided a second later in the delayed runnable. refreshStatus checks caughtCount == targetCount first and then pokeballs == 0. When the last ball leaves the hand, the zero-ball branch therefore fires while that ball is still in the air, and the "0 POKEBALLS" dialog wins the race against a hit that would have ended the level. The touch handler also throws on every ACTION_UP regardless of the count, so pokeballs can go below zero.

I want to keep spending and saving the ball up front, because the existing comment relies on that ordering. What I am adding is a count of balls in flight, flying. It goes up in throwBall and down at the start of the runnable. The zero-ball branch then requires both pokeballs == 0 and flying == 0. After a miss, nothing currently calls refreshStatus, so the runnable needs an else branch that calls it, letting a miss on the last ball trigger the dialog. I guard that call with caughtCount < targetCount. If the level is already won, another refreshStatus would pass the equality check and show FINISH a second time. Counting in-flight balls also handles several quick throws: only the last one to land can end the level on zero balls. The touch handler should throw only while pokeballs > 0.

The hit test has a separate flaw. The slot ranges only make sense if stepHeight is negative, for example travelY < stepHeight*2 && travelY > stepHeight*3. That matches the -4 scaling, which makes upward swipes negative. Slot 0 only checks travelY > stepHeight*2, so any positive travel from a downward swipe also lands there. Adding travelY < 0 to that clause restricts slot 0 to upward swipes.

The test should throw ten balls that all hit and check that exactly one dialog, "FINISH", was shown, with no "0 POKEBALLS" alongside it. It should then confirm the ball reward after accepting. A second level should start with one ball that misses. After the flight delay, the "0 POKEBALLS" dialog should appear and lead back to the menu. The existing last-ball-missed test needs an explicit wait for the flight, because the dialog no longer appears at the moment of the throw.